Search text cleaning breaks accented words. For example, "café" is indexed and searched as "caf", and "résumé" becomes "r sum". Accented letters should fold to their plain base letters so these words match their unaccented spellings. That way users find results whether or not they type the accents.

In `clean`, the text is lowercased and then every `\W` character is replaced with a space. Only after that does it apply NFD and strip non-ASCII. Java's `\W` is ASCII-only by default, so an accented letter like "é" is already a space by the time normalization runs. The NFD step never sees anything it could decompose, so the accent-folding comment describes behaviour that never happens. The fix is ordering: normalize to NFD right after lowercasing, drop the `\p{InCombiningDiacriticalMarks}` characters, and only then do the `\W` and underscore replacements.

I prefer stripping combining marks over the old "remove all non-ASCII" filter. The `\W` pass that follows still turns any remaining non-ASCII character into a space. Deleting it instead would glue neighbouring words together. Letters with no decomposition, such as "ø" or "ß", probably still become spaces. A test should pin down that "Café" gives "cafe", "naïve résumé" gives "naive resume", and that whitespace collapsing and trimming are unchanged.